The cursor-coloring edit text, along with several other views and helpers, refers to AndroidX classes through unclear short names such as a base class `k` and a helper `a.d`, imported from a package `m.h.h`. This makes the code hard to read and fragile. It should use the proper AndroidX edit text and color-lookup types, with the same behavior as before.

`ColorCursorEditText` extends a class imported as `androidx.appcompat.widget.k`. In its attribute-reading code it resolves the default cursor and pointer colors with `a.d(getContext(), R.color.android_core_white)`, where `a` is imported from `m.h.h`. From how these are used, `k` is the AppCompat edit text and `a.d` is a color lookup from a context and a resource id. So I'll make the class extend `AppCompatEditText` and call `ContextCompat.getColor` for both fallbacks. The white fallback and the order of the `setCursorColor` and `setCursorPointerColor` calls stay as they are, and each setter still reapplies the tint right away. The reflection on `Field` is untouched, but I should check that the superclass change doesn't alter which constructors it reaches.

The same `m.h.h.a` import shows up across the library. `FeaturedSliderView`, `SeekBarDrawer`, `ResourceColorSpecification` and `EpgStyle` need the same swap. In `EpgStyle` that includes `a.f` calls, which become `ContextCompat.getDrawable`. Fixing only one file would leave the odd package in place and could break the build, so I'll change them all together. A test should confirm that with no attributes set, both the cursor color and the pointer color come out as `android_core_white`.